When the login response includes a round-details entry with no asset id, processing the login fails. In CompanyData.onLogin the loop that applies round details to standalone carts throws on that entry, so the marshal app never gets through login. One malformed entry should not break the session. An entry without an asset should simply be ignored, and the other entries should still be applied as usual: each cart keeps its current hole and stays attached to its course. A test should cover this case so it does not come back.

After every cart is created, onLogin walks companyCartsRoundDetailsList and calls findCart(idAsset!!) for each entry. The non-null assertion is there because findCart takes an id. The comment even admits that an entry with a null idAsset throws at that point. Since the loop runs inside onLogin, one bad entry aborts the rest of login handling.

The least invasive fix is to drop the assertion and pass the nullable idAsset straight to findCart. The call site already handles a null result through the safe call to applyRoundDetails, so "no asset" can go down the same path as "unknown asset". That needs findCart to accept a nullable id and return null for it. I have to check its signature and its other callers, and probably widen the parameter type. I could filter nulls in the loop with a continue instead, but making findCart null-tolerant puts the rule in one place and keeps the loop as it is. The comment should then say that such an entry matches no cart.

For the test in CompanyDataSocketTest I'm promoting the repository to a field so a test can call login again and change the returned LoginData. It puts a CompanyCartsRoundDetailsItem with every field null at the front of the list and calls onLogin with it. Putting it first matters: it shows that the bad entry is skipped and processing goes on, rather than the failure only happening after the good entries ran. The assertions check that cart 101 still reports current hole 1 and that course C1 still contains it. That shows the later entry was applied and the cart-to-course mapping survived.